The subscription details screen's click handling is out of step with the subscription flow helper's current API. The status-7 manage action and the settings-page action use calls that no longer match. Both buttons should again reach the right subscription flow, and the screen should build.

Right now, the status-7 branch calls SubscriptionFlow.openPlatformSubscription with viewModel.getHostActivity() and then breaks. For that status, the card-deleted path and the manage path never run. The settings-page branch calls SubscriptionFlow.INSTANCE.manageSubscription with the platform id, a context and an ActionSource for settings_page. The helper's entry points have probably been reshaped. The activity-based manage entry now seems to be manageSubscription, taking an activity from requireActivity(). The id, context and source entry that this branch needs is probably startPurchase. So the old names either point at the wrong action or no longer resolve.

My plan is to rename the calls and keep each branch's logic and other arguments as they are. I will switch getHostActivity to requireActivity. That call throws if the view model is not attached, so I still need to check that the call site only runs while attached. Nearby callers of the same helper probably need the same treatment. A test should confirm that status 7 goes only to manageSubscription with the platform id, and that the settings action passes the settings_page source.